The same mailbox helper call goes by many different names across call sites: runTask here, and submit, enqueue, dispatch, bindTask, attach and others elsewhere. Readers cannot tell these are one operation. Every site should use one consistent, descriptive name so the code is easier to follow.

In ReadReplyReminderSendTask, the reminder path builds a ReadReminderMailboxCall and passes it to RuntimeHelpers.runTask with the task, the api handle and false. It then attaches the XmaUpdateTask completion callback through task.onComplete on the executor. Other classes make the same call shape (future, handle, mailbox callback, false) through addFutureCallback, bindTask, enqueue, dispatch, addCallback, submit, attachCallback, attach and executeWith. The name varies by caller, not by meaning, so readers may think these sites behave differently. The name I am settling on suggests the helper probably cancels the future if it is not done, but I still need to confirm that in RuntimeHelpers itself.

I am only renaming the call, not reordering code. The arguments stay identical, onComplete is still attached after the call, and the scheduling loop still does not wait for the mailbox task. Every remaining caller of the old names needs the same rename, and I have to check that nothing else still depends on them. A test should show the reminder call still runs and that XmaUpdateTask still fires on the executor with the same mode and senderId.